The salary range text in JobRequisition asks for its "not available" placeholder by a raw numeric resource id. That number goes stale whenever resources are regenerated, so the label can come out wrong or fail to resolve. It should point at the named string resource instead.

When minimumSalary or maximumSalary is missing, the salary range builder in JobRequisition falls back to a placeholder. It fetches that placeholder with getString(2132018231) through AppshellConfiguration's SPC activity. The literal only matches a resource for one particular build of the resource table. Once ids shift, the app can show some other string or hit a missing resource, and nothing at compile time warns about it. The right fix is to use R.string.res_NA and import com.garrinix.spc.R. I will not copy the text into a hardcoded literal, because that breaks localization. The R constant stays correct however the resources are renumbered.

The same fix is needed in CourseAssignment and in ReviewNotification's id map. The formatting logic stays as it is: a separator is still added on both branches of the minimum check, and currency is still added only when it is non-empty. I should confirm that res_NA exists in the resources. A test should check that a null or empty salary renders the localized NA text on each side of the range.